Every Robolectric UI test in the app suite repeats the same scaffolding. It starts the stub server in a @Before and stops it in an @After. It sets the account key to the same hard-coded stub key string. It builds the activity through Robolectric with a fresh Intent, often inside a private helper that each class writes for itself. The copies drift, the key literal is pasted everywhere, and a new test has to copy all of it again. The tests should declare their server and signed-in account in one line, open screens the same way everywhere, and leave shared setup in one place.

Right now SettingUITest keeps a private KEY constant. Its setUp starts StubServer and calls UserSettings.setAccountKey(KEY), its tearDown stops the server, and a private open() builds SettingUI through Robolectric.buildActivity with a new Intent. OrderMangerUITest, GoodsManageActivityTest, OrderDetailsUITest and EvaluateManagerUITest each repeat the same start/stop pair and the same key literal. EvaluateManagerUITest also has its own start() helper. Nothing here is broken. The problem is duplication, and it makes the lifecycle easy to get subtly wrong in the next test.

I'll move the server lifecycle into a JUnit rule that TestUtil produces, TestUtil.server(key), with the shared key as TestUtil.KEY1. A rule, not a base class, because these tests already extend nothing and run under RobolectricTestRunner; a field rule composes cleanly with that. The rule also keeps start and stop paired even when setUp throws.

Passing the key as a parameter covers EvaluateManagerUITest. One of its tests uses KEY1, but another deliberately uses "nosuchkey", so that class asks for server(null) and keeps setting the key per test. The rule's null path has to leave the key alone. Activity creation goes to TestUtil.open(Class), plus an overload that takes a lambda to start the activity from a host, for OrderDetailsUI.startActivity. That overload replaces the host()/next() dance.

In SettingUITest, the remaining setUp only sets the phone and the shop-info flag. My guess is that a rule's before step runs ahead of @Before methods, so the key and server are ready by then. I'll confirm that ordering in TestUtil. The sign-out test still checks that no session row in StubServer matches TestUtil.KEY1 and that the stored key becomes empty, so the rule must not restore the key in a way that would hide that. Unused imports (Intent, After, Robolectric, RuntimeEnvironment, and UserSettings where it is no longer used) go away. The tests' assertions stay unchanged and should still pass. The point to pin down is that each test starts against a fresh stub server, and that stopping it still happens after a failure.